The checker tests cover isotope, bond-length and abbreviated-group checks, but three other structure checkers have no tests at all: overlapping atoms, overlapping (crossing) bonds, and a chiral flag set on a molecule with no stereo centre. A regression in any of them would go unnoticed. The existing tests should gain small cases for each. Each case should show that a clean molecule passes, and that a drawing with the problem is reported with the right atoms, bonds or error type.

The existing tests already build small molecules with the `chain` helper and put them through each checker's `check1`. A molecule that passes gets null back. One that fails gets a result exposing `getAtoms`, `getBonds`, `getErrorType` and `getMolecule`. `OverlappingAtomsChecker`, `OverlappingBondsChecker` and `ChiralFlagErrorChecker` have no coverage. Rather than add a new test method for each, I'll add the cases to the existing methods whose themes fit. Atom placement goes with the isotope test, bond geometry with the bond-length test, and the chiral flag with the group and flag checks.

For overlapping atoms, I reuse the isotope test's molecule. First it must pass. Then I move atom 2's x to 1.7, which puts it 0.2 from atom 1. I expect both atoms back, in index order. That pins down which atoms are reported, not just that something was found. For crossing bonds, I make a two-carbon chain and add two atoms at (0.75, 1) and (0.75, -1) joined by a bond. That bond should cut the chain bond, and I expect exactly two bonds in the result. I probably should check the chain's default coordinates, so the vertical bond really does cross it. As a negative case, a plain three-atom chain has adjacent bonds that share an atom. Those must not count as overlapping, and this case is the likely false positive. For the chiral flag, ethanol with no flag passes. After `setAbsStereo(true)` it must give `INVALID_CHIRAL_FLAG`, because ethanol has no stereo centre.

`Arrays` needs to be imported for the ordered list comparison. No production code changes. These tests only pin down the behaviour the checkers have now.